Logging and analytics calls across the codebase are written as free functions that take the logger or analytics object as their first argument, e.g. info(logger, "...") or logException(analytics, "...", e). This reads backwards, it hides which object does the work, and it makes call sites harder to scan and to autocomplete. We want every call in the server tasks, the database layer and the sync and backup tasks to read as a call on the logger or analytics object itself. Messages, tags, error codes and control flow must stay exactly as they are.

Today ServerTask logs through top-level helpers: info(logger, ...) in getServerResponse, getServerStream and doPostRequest, and in the WrappedException handler there. It uses debug(logger, ...) in the user-guid setup path, logException(analytics, ...) in the two internal fetch methods, and logError(analytics, "doGetNews", ...) when a news fetch returns TaskResult.Error. SongDatabase, GetNewsTask, RestoreDbTask, BackupDbTask, SongFetchTask, AuthorsSyncTask, LanguageSyncTask and DbMigrator2 use the same style with error, errorWithThrowable, logException and logError. Nothing is broken. The need is readability and consistency.

I am going to rewrite each call in receiver form: logger.info, logger.debug, logger.error, logger.errorWithThrowable, analytics.logException and analytics.logError. Each call keeps the same arguments minus the first. I could keep the free functions and add thin wrappers. That would leave two spellings of every call, which is exactly the inconsistency I am removing. So I convert every call site, not just the ones in this file. The receiver-form functions probably need to exist as members or extension functions on the logger and analytics types. Whether the old free functions are deleted or kept, and whether anything else still calls them, still needs a look across the project.

The edge to watch is behaviour. Every string has to stay byte for byte the same: "getServerResponseInternal", "getServerStreamInternal", "doGetNews", "error=${result.code}", "UTTV::A23" and the rest. Every return code has to stay the same too: 50, 111, 139 and 112 on the server paths, and 0xFFFF from the guid path. Evaluation order inside catch blocks also matters. In SongDatabase, analytics.logException must still run before close() and the rethrow. In BackupDbTask it must still run before file.delete(). The level of each call is part of the contract as well, so info stays info, debug stays debug, and error stays error. Separately, DbMigrator2 swaps plain assignments to rating and author for setRating and setAuthor calls, which needs a check that the setters do nothing beyond assigning.

Tests should pin that each error path forwards the same tag and message to analytics, and that the returned TaskResult.Error codes are unchanged. A fake logger should see the same level and text for the request-logging calls.